In MainActivity, the field that holds the Hilt SavedStateHandleHolder is named `host`. The name says nothing about what it holds, and readers take it for some other kind of host object. The failure log in the notification dispatch path is also wrong: it names a field called cachedNotificationExtras and carries a stray "M-1674:" prefix. It should name the field that actually stores the extras, which is pendingExtras. Without that, anyone reading the logs is pointed at something that does not exist. Behaviour must not change.

In onCreate, when the application is a GeneratedComponentManager, the activity takes componentManager().savedStateHandleHolder, stores it in the nullable field `host`, and sets extras on it if it is invalid. onDestroy then calls `host?.clear()`, and the comment there explains that the field stays null for non-Hilt applications. The generic name hides this lifecycle pairing. I'm renaming the field to savedStateHandleHolder so the type and its purpose can be read at each use, and updating the onDestroy comment to match. I'm not changing the nullable type or the safe-call, because the null case for a non-GeneratedComponentManager application is still real.

In the dispatch onFailure branch, the extras really are stored in pendingExtras, but the warning names cachedNotificationExtras and carries an "M-1674:" tag whose meaning is unclear. I'm changing only the message text so it names pendingExtras and drops that prefix, and keeping the rest of the wording and the Log.w tag as they are. The field is private, so nothing outside the class should need to change, though I'll still check the project for string references to the old name or the old log text. No test needs new assertions. The existing behaviour should pin down that onDestroy still clears the holder, and that a failed dispatch still stores the extras in pendingExtras.